With several RPV folders configured, automatic refresh watches a different folder than the one the refresh actually scans. Changes in the scanned folder go unnoticed, and changes elsewhere trigger useless rescans. The watched folder should be the same folder that gets scanned.

Right now `init` loops over `conf.getRpvsFolder()` and calls `startWatchTask` for every folder that exists and is a directory. Since there is only one watch task, each call restarts it, so the last valid folder is the one that stays watched. The refresh path, however, always takes `getRpvsFolder().getFirst()`. With more than one folder configured, the two disagree: edits in the first folder never trigger a refresh, while edits in some later folder trigger a rescan of a folder that hasn't changed.

I'll stop the loop with an unconditional `break` after the first element. That leaves the existence and directory checks untouched. Replacing the loop with a direct `getFirst()` would be equivalent, but the break is the smaller change. I'll also update both comments so each one points to the other path. One edge case: if the first folder is missing or isn't a directory, nothing gets watched at all. We no longer fall back to a later folder, which matches the scan, since it also reads only the first folder. A test should configure two existing folders and check that the watch is on the first one. It should also check that no watch starts when the first folder is absent.